The Realm proxy for the user record (the class that extends the user model and binds it to a managed row) still refers to the old model classes for the user, the resource and the company under the data-layer model package. Those models now live in the app's common model package under different names (the user is Alert, the resource is Place, the company is Trip2), and sibling proxies have already moved over. This proxy has to follow them so the module builds and users, with their photo and company links, can still be read, written and copied into the Realm.

Right now w4 extends UsuarioRM and implements x4. Its ProxyState is typed on UsuarioRM, the photo link accessors u1 and v3 return and take RecursoRM, and the company link accessors p1 and t3 use EmpresaRM. The static paths use the same names: the row factory asks the schema for UsuarioRM's column info, N3 looks up or copies a user, M3 builds a new row and then copies links, and S3 rewrites an existing row. The nested copies go through q3.A3 for the photo and o1.p4 for the company. All of this is tied to classes under net.taldatix.satmovil.data.local.db.model, while the other proxies being retargeted have already left net.taldatix.satmovil.data.local.realm.model.

The cause is the move of the models. The user is now Alert, the resource is Place and the company is Trip2, all in net.taldatix.satmovil.model. The image proxy k2 and DocumentoInstalacionProxy already return Place for their resource links, and a new FamiliaRMRealmProxy extends Customer. Leaving w4 on the old names would break the build and would mean the proxy no longer subclasses the model that callers pass in. So I need to retype every place that names a model class: the superclass, the ProxyState parameter, the Class literals passed to m.e().m, realm.b0 and realm.x().f, the casts of cache hits, the local variables and the signatures of N3, M3 and S3.

I am keeping the approach narrow on purpose. I could also rename the proxy, its column-info class a_2 and its short method names to something readable, but that would change every caller for no gain in this move. The column indices, the null-link checks, the cache lookups and the builder calls stay exactly as they are. The comment still calls the table UsuarioRM, and a_2 probably still reads the schema under that name, so the stored layout should not change. That still needs a check against the schema registration.

Two references change in more than type. The interface x4 becomes UsuarioRMInterface. The photo copy no longer goes through q3.A3 with a q3.a_2 cast. It goes through RecursoRMProxy.copyOrUpdate with a RecursoRMProxy.RecursoRMColumnInfo cast, because the Place proxy is probably now that class. I have to confirm that both exist and that copyOrUpdate takes the same realm, column info, object, update flag, cache and flags as A3 did. The company copy still calls o1.p4, but its column info now comes from realm.x().f(Trip2.class), so o1 has to be keyed on Trip2 as well. The mediator and the module's schema list probably also need a look so that Alert maps to w4.

Edge cases are those the code already handles, and they must survive the rename. A null photo or company makes M3 call v3(null) or t3(null), and makes S3 call builder.o to clear the link. A linked object already in the cache is reused instead of copied again, which also stops cycles. In update mode S3 always passes true to nested copies. N3 finds the row by the username primary key through x2 and falls back to an insert when there is no match.

A test should copy an unmanaged Alert holding a Place and a Trip2 into a Realm, then check that u1 and p1 come back as the right types with the right values. It should copy the same object twice in update mode and get one row, not two. It should copy with null links and get null back. It should share one Place between two users in a single pass and get a single Place row.